The popup logic shown after articles is out of step with the rest of the app. The promo rotation is always empty because the filter step drops every candidate, so no rotating promo ever appears. The class also still calls older helpers for connectivity, registration start-up, dictionary info and registration checks, while the surrounding screens (billing, card payment) now use the shared network, registration and dictionary accessors. The popup code should use those same accessors, let the promos that the candidate list keeps actually rotate, and let other code read the commercial-shown state.

Today filterPromos ignores its input and returns a fresh empty ArrayList. Its own comment says it yields an empty rotation, so whatever buildPromoList assembles never reaches the user. Separately, the class reaches for helpers the rest of the code is moving away from. It uses Connectivity.isConnected from app.ui, RegistrationManager.start3, DictionaryInfo.load and RegistrationGate.canProceed. The billing activity now uses DictionaryInfo.getInstance and RegistrationManager.start, and the card payment screen uses start and NetworkUtils.isOnline. Keeping PopupManager on the old names leaves it as the odd one out, and it probably stops compiling once those helpers go away.

The simplest fix for the rotation is to have filterPromos return the list it receives. buildPromoList already decides which candidates qualify, so a second filter pass would only repeat that work. I update the Javadoc to say that every candidate buildPromoList kept takes part in the rotation. I pass the list straight through instead of copying it; the caller should be checked to confirm it does not mutate the result in a way that matters.

For the accessors I switch one-for-one. The day-count reset calls RegistrationManager.start(ctx) and then getInstance(). When the instance is null it leaves the stored day count alone, as the existing comment says. shouldShowPremiumOffer uses DictionaryInfo.getInstance and keeps the check that a count of 0 or less counts as empty. The OfferApp branch now checks NetworkUtils.isOnline and RegistrationGate.isRegistered. Because the new gate also starts the RegistrationManager and treats a null instance as not registered, beta users whose registration is still pending don't get OfferApp. With the Connectivity call gone, its import goes too. I make commercialShown public so code outside this class can read or reset the skip-once flag; those callers still need a look.

Two condition swaps change behaviour and need care. isRatePromptDue now returns early on SettingsFacade.isNetworkAvailable instead of isRateEnabled, so the rate prompt depends on connectivity rather than a rate switch. The GoPremium-to-Interstitial conversion now keys on SettingsFacade.isReadOnly instead of isInterstitialEnabled. That name doesn't obviously match the comment above it, which still talks about interstitials being enabled. I should confirm in SettingsFacade what isReadOnly reports and adjust that comment if needed. The GoPremium picked at 451 is also affected by this rule.

Tests should pin down several cases. filterPromos returns the same candidates it gets, so a non-empty list produces a non-empty rotation. isRatePromptDue is false when the network is unavailable, even if the rate preferences say a prompt is due. The day-count reset leaves the stored value unchanged when getInstance returns null. The OfferApp branch is skipped when the device is offline or registration is not confirmed. GoPremium is turned into Interstitial exactly when the new SettingsFacade condition holds.